Callers of the burn list currently have to cast every element to BurnSingle before reading its total time or id, as in the burn-time logging on the serve pager screen. The list should hand back BurnSingle entries directly, so callers read them without casts, stay readable and get compile-time type checking.

Right now logBurnTimes walks burnService.getBurnList() and casts each element to BurnSingle twice. Once is for saveLog("20502", ...) and once for MobclickAgent.onEventValue, where the value is getTotalTime() / 100 / 60. The cast is needed because getBurnList() probably returns a raw or loosely typed list. BurnEarphoneActivity has the same pattern when it reads getId() by groupPosition. I want getBurnList() to return a list typed as BurnSingle, so the element type is known at compile time and the casts can go. Leaving the casts and only changing call sites would not remove the unchecked access.

The call sites must keep their meaning. The saveLog string and the int passed to onEventValue have to come out the same. The (int) cast still applies to getTotalTime() before the divisions, as it did before. The return type of getBurnList() has to change wherever it is declared, along with its backing field, and every other caller still needs a look. A test should confirm the logged values match for a known list.